There is no test showing that the app notices when a session is ended from somewhere else, such as the crew's other device. The app is supposed to pick this up through the session poller and put the map back to offering "New session". That behaviour needs a test, so that a later change cannot break it without anyone seeing.

SessionTest already walks through starting a session with startSession. It checks the result against the fake server through AppHost.SERVER.activeSession("lisbon") and reads the screen with AppHost.shows. What no test covers is the session ending outside the app. I want to play the role of the other device by calling the server directly. I read the session id from activeSession("lisbon"), then send a PATCH to systems/lisbon/sessions/{id}/end under AppHost.SERVER.baseUrl(). The request carries a different bearer token, "other-device", and an empty JSON body. I use java.net.http.HttpClient because it is a plain request that does not go through the app's own client. Going through the app's client would only prove that the app can end its own session.

The test needs two assertions. The first is that the end call returns 200, so a failed request to the server is not mistaken for a poller failure. The second is that MainMapFragment ends up showing "New session". The poller runs on a delay, so this probably relies on AppHost.shows waiting or retrying. That still needs a look before I count on it. I also need to check that the server accepts a token that differs from the one the session was started with.